In UpLoadPresenter, the success callbacks of `ossUpload` and `ossUpload2` name their result parameter `east`. The name says nothing about what the list holds: remote paths in one case and uploaded picture beans in the other. This makes the presenter harder to read. The parameters should be renamed to say what they contain, with no change in behaviour.

Both upload methods pass an anonymous callback to the OSS client's `upLoadMultiFileAsyncByPath`. On success each callback logs the list, dismisses the progress dialog when `isCloseDialog` is set, and hands the list to the view. `ossUpload` gets a `List<String>` and calls `setUploadPaths`. `ossUpload2` gets a `List<UploadPictureBean>` and calls `setUploadPaths2`. In both, the parameter is called `east`, which is unclear and hides the difference between the two. I'll rename it `remotePaths` in the first callback and `uploadedPictures` in the second, so the name matches the element type each callback receives.

This is a pure rename inside each anonymous method body. Every use sits in the same few lines: the log call, the view call, and the signature. The interface method signatures in `OssFinalCallback` and `OssFinalCallback2` take the parameter by type, so nothing outside this file needs to change. The same kind of cleanup is going on elsewhere, for example `ttype` in `getCodeType` and the misnamed `phone` parameters in the language setters, so I'm keeping to that scope. No new test is needed. The existing behaviour, logging and then passing the same list to the view, just has to compile and stay the same.